The announcement list's click listener keeps its items as a raw ArrayList, so every tap casts elements back to Comunicado by hand. This throws away compile-time checking. A wrong list passed in would only fail at runtime. The listener should declare the list's element type and read items without casts. Behaviour stays the same.

AnnouncementClickListener stores a raw ArrayList and takes one in its constructor. In onItemClick it casts items.get(position) to Comunicado twice. The first cast fetches the recipient id for markAsRead. The second builds the LeerComunicadoFragment. Because the field is raw, the compiler cannot tell callers to pass a list of announcements, and the casts hide that assumption. I will parameterise both the field and the constructor parameter as ArrayList<Comunicado> and drop the casts.

The navigation logic stays exactly as it is: replace into content_frame_main with the "Inicio" back-stack entry. I'll also rename the unclear fragment2 local to announcementFragment. The attachment listener has the same raw-list pattern, so I'm typing it with Attachment at the same time. Whoever constructs AnnouncementClickListener needs a look, because a caller holding a raw or differently typed list will now get a compiler error or an unchecked warning. That is the point of the change. A test should tap a row and check two things: markAsRead receives that Comunicado's recipient id, and LeerComunicadoFragment is built from the item at the same position.